The cancel/refund screen posts its SQL to the POS server's sales script with its own copy of the request code. It builds its own server address from the account selection and the configured server address, reads company, store and device itself, and keeps its own request queue and retry policy. Every other web-service query goes through one shared helper, so the two paths can drift: a refund could reach a different server path than the sync does. Refunds should push their sales data the same way, to the same server, as the rest of the app.

Right now CancelActivity computes serverUrl in onCreate. It chooses IVEPOSRETAIL_NEW when the "account_selection" preference is exactly "Retail" and IVEPOS_NEW otherwise, then swaps the default host for the "server_address" preference. webservicequery_sales then reads companyname, storename and devicename. It builds a Volley StringRequest to serverUrl plus "webservicequery_sales.php" on the RequestSingleton queue, sets DefaultRetryPolicy(0, 0, …), and logs failures under "Refund sync". WebServiceQuery.post does almost the same thing for "webservicequery.php", with its own serverUrl(context) and a lazily created queue.

The problem is that there are two copies of the same request. They already decide the path differently. The activity's rule sends anything other than "Retail" to IVEPOS_NEW. WebServiceQuery.serverUrl sends only "Dine" or "Qsr" to IVEPOS_NEW and everything else to the retail path. So a null or unexpected value can land on different paths depending on which code sends it. I also need to check which preference serverUrl(context) reads its type and server from, because the activity read "account_selection" and "server_address". I want refunds to follow whatever the shared helper decides, so a fix to server resolution applies in one place.

I could add a script parameter to post itself, but then every existing caller would have to change. Instead I'll keep post(context, data) with its current meaning. I'll move the body into a private send(context, script, data), and add postSales(context, data), which sends to "webservicequery_sales.php". The only difference between the two endpoints is the script name; company, store, device and data are the same parameters. webservicequery_sales in the activity then becomes a single call to postSales. Its comment about sending SQL to the POS server still fits.

In the activity, the SharedPreferences lookup in onCreate goes, along with the serverUrl field and the Volley, RequestSingleton, HashMap, Map and SharedPreferences imports. Log stays, since other code in the class probably uses it, but I should confirm before touching it. Failures will now be logged under the "webservicequery" tag instead of "Refund sync". The request will go on WebServiceQuery's queue instead of RequestSingleton's.

The retry policy needs care. The activity set zero timeout and zero retries, probably so a refund's SQL is never sent twice. I have to look at whether send sets any policy of its own. If it doesn't, Volley's default could retry a POST that the server already ran. The same question applies to the existing post callers, so whatever policy send uses should suit both scripts. Also, send now creates its queue from the context's application context when none exists yet, so passing the activity is fine.

A test should pin down three things. postSales hits serverUrl(context) plus "webservicequery_sales.php" and post still hits "webservicequery.php". Both send device, store, company and data taken from the preferences. A refund from CancelActivity ends up at the same base path the sync uses for the same account type, including when the type preference is unset. That last case is where the old and new rules can disagree, so it needs an explicit check.